In `IncomeStLazyColumnContent`, the `invoke` parameter is named `ll`, which is hard to read. At a glance it is unclear that it is the `LazyListScope` being filled with the header item and the entry rows. It should have a self-describing name so the composition code reads clearly, with no change in behavior.

The class implements `(LazyListScope) -> Unit`, and `invoke` receives the scope as `ll`. It calls `ll.item` for the header row and `ll.items(entryOrder.size)` for the per-entry rows. The two-letter name says nothing, and it can be misread as two capital Is or "11". I'll rename the parameter to `lazyColumn`, since the content is meant for a lazy column. I'm choosing this over rewriting the body as a receiver lambda or using `with`. A rename keeps the existing functional-type structure and is the smallest readable fix.

Parameter names on an overridden `invoke` are local to this class. Kotlin may warn about a name mismatch with the supertype's parameter, but that doesn't matter for the function type. Callers pass the scope positionally, so nothing else should need to change. I only need to update every use inside the method, including any within the row content beyond the `items` call. No test is needed beyond confirming that the header and row output stay the same.